EventPostRequest hands callers a NetworkResult<Any?>, so anyone reading the event-post response has to cast or guess at the payload shape. The rest of the request closures are moving to concrete result types and to the current helper and OkHttp APIs, and this one should follow. The wanted outcome is a result typed as a string-keyed map, with the class lookup and the HTTP status handling updated to match the other requests.

Right now invoke returns NetworkResult<Any?>. On success it wraps response.body()!!, and on a non-2xx status it builds an IOException from the error body text and passes response.raw().code() as the status. The request path comes from LoggingScheduledThreadPoolExecutor.resolveClass, called with a character, a number and a size. It is unclear why those three particular arguments are used, and I leave them exactly as they are. The other closures now call ClassResolver.resolve and read response.raw().code as a property, and ParamsRequest and RawRequest make the same switch. I do the same here so the file compiles against the same dependencies.

For the type, I narrow the class's function supertype and the invoke signature together to NetworkResult<Map<String, Any>>. I thought about deserializing into a model class through MiscUtilsKt.mapper.convertValue, the way MiscUtilsClosure26 does. There is no model type for event responses yet, so I use an unchecked cast with a suppression. The downside is that a body that is a map with non-string keys or null values will not fail at the cast. It probably fails only later, when a caller reads a key or value as the declared type. A null body still throws on !! and becomes an Error with no code, same as before. Callers that consumed Any? probably need a look. A test should check that a JSON object body comes back as a Success map, that a non-2xx response keeps its status code and error text, and that an empty successful body gives an Error.